FolderActivity, and many other screens, declare their network error callbacks against an unclear single-letter type, `a.e`, for the request call. The HTTP library's callback base now hands errors over as an OkHttp `Call`, so these overrides no longer match and the code fails to build. Folder loading and refreshing should keep working, with the list view still reset when a request fails.

FolderActivity imports `a.e` and uses it as the first parameter of five anonymous `onError` overrides. Three of them call `super.onError` and then `listView.m()` to stop the list's loading state. The other two only call `super.onError`. The callback bases these overrides extend, JsonCallback and JacksonCallback, now declare `onError(Call, Exception, int)` with `okhttp3.Call`. `a.e` does not fit that signature, so each `@Override` here stops matching. The fix is to import `okhttp3.Call` in place of `a.e` and change only the parameter type in each override. Every body stays as it is.

Elsewhere, ProfileActivity writes the type fully qualified inline rather than importing it. I keep this file import-based, the way it already was. Because the parameter is named `error` and not `e`, the new import does not collide with any local names. That is not true everywhere: CourseFragment used `e call, Exception e`, which only compiled before because Java keeps type names and variable names apart.

ApiError no longer extends the call type. It now holds a `call` field, so any code in this file that treats an ApiError as the call probably needs a look. The build should compile. A simulated failed folder request should still leave `listView` out of its refreshing state.